When a multi-line entry is reopened in the bills report's editor and saved again, a decimal amount is altered. A line of 12.5 comes back as 125 because the decimal point gets stripped along with separators. Saving from the editor should keep the amount exactly as entered, so totals stay correct.

Today stripNonDigits runs the value through DigitConverter.convert and then removes every character except ASCII 0-9. Its own comment says that "1,250.5" becomes "12505". For whole amounts that is harmless. For a decimal line it drops the point, so a line of 12.5 is saved as 125. That includes a save from the editor opened with a MultiID, which probably passes each line's stored amount back through this method. The fix I want is narrow: keep the decimal point in the allowed set, so separators and a sign still go but "1,250.5" becomes "1250.5".

The header built in edit mode also carries a null value. So the method has to return null for null input and not throw. I'll update the doc comment to match. I'm not rewriting the amount parsing elsewhere. Whether other callers rely on a point-free result still needs a look.

The test should build a two-page entry with a Salary line and a Wallet line, each 12.5. Then it opens MultiTransactionActivity with MultiID 1 and TransactionType 0, clicks the footer to save, and asserts that the first Rec line's amount is still "12.5".